ComplexSettingItem carries fields that are only ever written and never read: billProjectId, id, temcpyfilterison, tempprintfilterformula and filterxdkey. They add noise and suggest behaviour the item does not have. Slim the class down to the state it actually uses, enable and filtertemplateid, with no change to how it is used.

Today ComplexSettingItem holds seven fields. Only enable and filtertemplateid have getters. The other five, the print scheme id, id, the formula-filter flag, the filter formula and filterxdkey, have setters only, so whatever is stored in them can never be read back. They are dead state. This is part of a wider cleanup that also removes an unused getId in AbstractTplXml and collapses duplicated data-source code in the converters. Here, keeping the item to what is consumed makes it clear that these settings do not drive any filtering.

Before deleting, I need to search for callers of setBillProjectId, setId, setTemcpyfilterison, setTempprintfilterformula and setFilterxdkey. Any code that builds these items and calls them probably has to drop those calls too. I should also check whether the class is filled by reflection or JSON binding, since unknown properties could then fail to bind. No behaviour test is needed beyond a compile check, plus confirming that enable and filtertemplateid still round-trip.